The status feed manager does not build cleanly against the libraries it uses. Several calls use short, unclear method names that do not match the public APIs of Gson's TypeToken, Retrofit's Response or the dialog builder, so the saved-items load, both feed callbacks and the progress dialog are broken. Both feed addresses are also hard-coded, so nobody can point a run at another server, such as a local test server. I want the class to compile and behave as before, and I want each feed's base address to be changeable per run while keeping today's defaults.

Right now, loading saved items builds a TypeToken and calls an unclear method named e() on it to get the list type. Both feed callbacks call b(), d() and a() on the Retrofit Response, and the progress dialog is built with builder.a(). As far as I can tell, none of these match the public methods of those classes, so this code probably will not compile. The intent is clear from how each result is used. The type is passed to Gson. d() gates the success branch. a() is serialised to JSON. b() is called and its result discarded, which fits a status-code lookup. builder.a() is assigned to an AlertDialog. So I will use getType(), code(), isSuccessful(), body() and create(). The discarded code() call does nothing either way, and I will keep it as it is rather than change behaviour.

The second need is the hard-coded hosts. The fullscreen feed joins a fixed base with the path, the page number and the key segments. The other feed calls a fixed base with its hot-tab path. I will move each base into a public static String on the class, default it to exactly today's value, and join it with the unchanged path. The paths start with a slash, so the bases must not end with one. A static field fits how this class already keeps state: canLoadMore and feedItems are static too. A test or debug setup can then swap the host without new constructor parameters, and the shared Retrofit client is left alone. I could have made the whole URL configurable, but the page and key segments of the path would then be harder to keep right.

I am leaving the rest of the request and response handling as it is. That includes how the two paths set canLoadMore and page, and how the saved-items list is reassigned. Changing any of it would mix behaviour changes into a build fix. Other code calls into this class, and some related classes are moving to a data package at the same time. Whatever calls or imports the status types still needs a look to make sure it matches.

A test should set both base fields to a mock server and check a few things. The fullscreen request path should carry the page number. The other feed should hit the hot-tab path with size=50. A successful body should be parsed into feedItems, and a failing status should skip the success branch. It should also confirm the defaults still equal the current hosts.